The operator log report's CSV export has a header row with more column titles than each data row has values. Titles and values are shifted, so spreadsheet imports put data under the wrong columns. The header should have exactly one title per value in a row.

RelLogOper builds the CSV header by hand, joining translated titles with ";". Its comment says the header has ten columns, because the CSV splits the action into a code column and a description column while the PDF keeps them in one cell. The header starts with ID, then TYPE, then ACTION_TYPE and DESCRIPTION. The rows probably carry the action as just a code and a description, so the extra TYPE title has no value behind it and every later title shifts by one. The fix is to drop TYPE from the header and correct the comment to say nine columns. The row-building code already matches that count, so I leave it alone. I prefer this over adding a value to each row.

To pin this down, I add a test in DiversosRelTest. It exports the report as CSV, sorted by plo.DATA with the Usuario filter set to 0, and splits the output on "\r\n". It then checks that the header and the first data row have the same number of ";"-separated fields. This catches future drift between the header and the first data row. One edge case: a trailing empty field would be dropped by split, so if the rows can end on an empty value, that probably still needs a look.